Visibility updates on USwipeRefreshLayout are reported through a bare `impressionVisibility` call that carries only the session id, the percentage and the metadata function. The impression tracker written for this layout is not wired in, and it does not match the layout or the analytics API. Visibility changes should produce full impressions with view properties, child positions, metadata model, impression model and metadata lookup, so refresh layouts report as much as other impression surfaces.

On every visibility emission, the layout's visibility job calls `analytics?.impressionVisibility(sessionId, visiblePercentage, analyticsMetadataFunc)`. The tracker bails out on a null impression id or analytics sink and computes properties and child positions on the analytics dispatcher. It then builds an `ImpressionContext` and calls `trackImpression`. But it is written against accessors that are probably missing. `analytics` and `sessionId` are private fields on the layout, so `getAnalytics()` and `getSessionId()` won't resolve. `tapModelFunction` and `getMetadataFunction()` also need a check. The named arguments `context`, `contextMap`, `positions` and `tapModel` likely don't match `ImpressionContext`. I'll make those two fields internal and read them as properties. I'll map onto `viewProperties`, `metaModel`, `itemIndices` and `analyticData`, with `impressionModelFunction` as the source. I'll call `impression(...)` positionally, keeping the order pageId, surfaceType, impressionId, index, context, then metadata. That order needs checking against the real signature.

For metadata I'll pass an rx `Function` that defers to `getAnalyticsMetadataFunc()?.apply(name)`. An absent function then yields null per lookup instead of failing, and the lookup happens when the sink asks. The written order of the named arguments matters because the two context switches bracket the metadata-model call. I'll keep that order.

In the layout, the visibility job should construct the tracker and call `track(visiblePercentage)`. The attach path switches from `resolveImpressionState` to `propagateAnalyticsIds`, and that switch still needs a look. Tests should cover three things: a null impression id or null analytics means no impression call; an emitted percentage reaches the sink unchanged as the index with the layout's session id; and a missing metadata function gives null lookups.